Right after login, the login flow cannot fetch the user's play records from the server, so viewing history is not synced to the device. Login screens should be able to ask for the records and get them back. Also, the comment on onDataEmpty is wrong.

The LoginView interface carries every result of the login flow: showMessage, the SMS-code results, the login results and onDataEmpty. Nothing in it receives a play-record list. The javadoc on onDataEmpty says it hides the loading dialog. In fact it reports that fetching the bound user info came back with no data, so I am rewriting that comment. I am adding showPlayRecords taking HttpListResult<PlayRecordEntity>, with a matching onPlayRecords on AccountView. LoginPresenter forwards one to the other, the same way it already relays onPreLogin and onLoginError. A loadPlayRecords entry point in AccountPresenter calls getPlayRecord with utag and type.

This is a plain interface method with no default. That means every LoginView implementer has to add it, and for now those will be empty stubs: OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity, ThirdPayActivity and ReportActivity. Failures reach the view only through error(), and LoginPresenter leaves that empty, so a failed load is silent. A test should check that a successful response is passed unchanged to showPlayRecords, and that on a failed request showPlayRecords is never called.